During the page-turn animation, each frame builds the clip region for the corner side of the fold twice: once for the shadow and once for the mirrored flap. The two are identical. This is redundant work and allocation in a draw path that runs every frame. It should be built once per frame and reused, and the rendering must stay exactly the same.

In the fold drawing, I compute the fold midpoint mx, my and the normal nx, ny towards the corner. I then clip three times: the far side with halfPlane(mx, my, -nx, -ny), the shadow with halfPlane(mx, my, nx, ny), and the mirrored flap with the same halfPlane(mx, my, nx, ny) again after concatenating the mirror matrix. The last two calls use identical arguments. The mirror transform does not change them, because clipPath interprets the path in local coordinates under the current matrix. So I can build the corner-side path once, as cornerSide, right after computing the normal, and pass it to both clipPath calls.

One thing still needs a look. halfPlane has to return a fresh Path each time, not a shared member that it resets. Otherwise the call for the opposite side, which runs after cornerSide is built, would overwrite it. I also assume clipPath does not modify the path it is given. A test should check that fold frames render pixel-identically before and after, forward and backward, at several corner positions.